The purchase code goes through small wrapper types: an `AnalyticEvent` object for analytics and a `PurchaseStatusSource` for the extra status flow. Neither shows what is actually tracked or which stored value is read. The related placement code has the same problem with its DataStore helpers. I want this code to use the analytics tracker and the preferences DataStore directly, so each read and write can be seen where it happens. Behaviour should stay the same.

Right now `PurchaseManager` builds an `AnalyticEvent` from the `analytics` package and passes it to `analytic.trackEvent`. It does this once per acknowledged purchase, with the product string and 10, and once with the `_hasPurchases` boolean after `updatePurchasesState`. `observePurchasesWithTimeout` combines `PurchaseStatusSource.observe().map { it == true }` with `hasPurchasesState`. I can't tell from here which stored value that source really reads, and that is the problem. I'll report these as properties through `trackProperty`, using the row type that lives under `app.analytics` next to `UserPropertiesTracker`. I'll read the flag straight from `preferences.dataStore.data` with a key on `PreferencesRepository`. I'm keeping the `== true` comparison so a missing key still counts as false, as the old null handling did. I still need to confirm that `trackProperty` accepts both the string-plus-int and the boolean form, and that `preferences` is reachable inside the class.

`PlacementState` gets the same treatment. `IndexedFlowMapper` and `BooleanClearAction` become plain DataStore lambdas against named keys, and the `edit(ReadAndIncrementAction(...))` call becomes a lambda that still calls `ReadAndIncrementAction`. The layout state moves to `LayoutType` with `EmptyLayout.EMPTY`. Once nothing uses the old wrappers, they can go. Tests should check three things. The combined flow emits false when the key is absent and true when it is set. The tracker receives the product string with 10. `checkRatingEligibility` leaves `sessionStarted` unchanged when no count is stored.